Every Robolectric test class in the suite repeats the same setup: the runner annotation, a @Before that starts the school stub server, and an @After that stops it. This boilerplate should live in one place. New test classes should then get the server and runner without copying it, and the existing ones should shrink.

Today CommunicationTest is annotated @RunWith(RobolectricTestRunner.class). Its setUp calls TestApp.startServer() and then opens the communication screen as A200. A tearDown calls TestApp.server.stop(). AttendanceTest, FeesTest, StudentPhotoTest and the others have the same pair of hooks. Some have nothing else in setUp at all. I plan to make TestApp the base class that carries the runner and the start and stop hooks. Each test then simply extends it. The static helpers like open and signIn keep working. I prefer a base class to a JUnit rule field, because a rule would still need a field in every class and it would not carry the runner annotation.

JUnit runs a superclass's @Before before the subclass's @Before, and its @After afterwards. So CommunicationTest's setUp still finds the server running when it signs in. One edge case is that the subclass's setUp must keep its own name or be distinct. Otherwise it overrides the base hook and the server never starts. TestApp's own hook names probably need a look for that reason. StudentPhotoTest's class-level @GraphicsMode should still combine with the inherited runner. For checks, every test class should pass unchanged, and a second test in the same class should find a freshly started server each time.